When step two opens the gallery, the gallery ignores most of what we pass it. The navigation arguments go into the bundle under upper-case underscore keys, but the gallery reads its arguments under its own names. So the selection type, the fragment-result request and bundle keys, and the face-detection config never reach it, and results may never come back to the step screen. The arguments need to arrive under the names the gallery actually reads, so that selection mode, face detection and result delivery all work from the steps flow.

The `arguments` getter on `ActionStepsToGalleryNav` builds a `Bundle` by hand. It writes the selection type under "KEY_GALLERY_SELECTION_TYPE", the page count under "KEY_GALLERY_PAGE_COUNT", the two result keys under "FRAGMENT_RESULT_OBSERVE_KEY" and "FRAGMENT_RESULT_BUNDLE_KEY", and the face config under "KEY_GALLERY_FACE_DETECTION_CONFIG". Its comment says the gallery must read these exact keys, but the gallery reads its arguments under camel-case names: gallerySelectionType, requestKey, bundleKey and faceDetectionConfig. Every lookup on the gallery side misses, and it falls back to whatever defaults it has.

I could add the old keys to the gallery as aliases. But the gallery's argument names are the contract, and this class is the producer, so I rename the bundle keys here to match them and point the comment at GalleryFragment.ARG_*. I should confirm each string against those constants rather than trust memory. I leave "KEY_GALLERY_PAGE_COUNT" as it is, but I still need to check what name the gallery reads the page count under. If it differs, the page count will be silently dropped too.

The rest of the getter keeps its behaviour. Parcelable is still tried before Serializable on the declared class, and the fallback is still an `UnsupportedOperationException`. A null face config is still cast as nullable and written under its key. Both result keys still default to the same string, so the request key and the bundle key match unless one is overridden. In `SelectMoreAction` I switch the request key, bundle key and face config to named arguments. Two adjacent String parameters are easy to swap silently, and naming them keeps the call readable while these keys are in flux.

A test should build the nav args, read `arguments`, and assert the exact key set and values: the selection type under gallerySelectionType, and the two request strings under requestKey and bundleKey. It should also check that faceDetectionConfig is present and holds null when no config is given. Ideally a second test feeds that bundle to the gallery fragment and checks that it parses the values, so that a future rename on either side fails loudly.